The application's accessor for the signed-in account is named `getUser`. That name is easy to confuse with other user-related models, such as the user profile. I want one clearer name for it, used everywhere, so readers know they are getting the app's logged-in account. Behaviour must stay exactly the same.

The GPS service reads the application's current account in three places. It is two levels deep in the send path, and again at the top level of another path. Each time it returns early when `isNotLogged()` is true or `getUserServerUrl()` is empty. The same accessor is also called from the about screen, the login screen's email prefill, the Wi-Fi provisioning port choice, the e-mail response handler, the custom-server sheet and the notification worker. The name `getUser` is probably ambiguous next to `UserProfile`, so I am renaming it to `getAppUser` rather than keeping both names as aliases.

This is a pure rename. The guards keep their exact conditions and early returns. I still need to check that `getUserServerUrl()` resolves on whatever type `getAppUser()` returns, because the `User` class I am working with does not obviously declare it. Every other caller, including ones I have not touched yet, has to switch too, or the build breaks. A test should confirm that a missing login or an empty server URL still makes the service return without sending.